On the case list screen, a failed request leaves the wait dialog spinning indefinitely. It also leaves the pull-to-refresh and load-more indicators stuck, and only the "请求失败" toast appears. If a failed or empty load-more happens, the page counter stays advanced, so the next attempt skips a page. Loading a later page before any adapter exists can crash.

The screen should always recover after a network error. Paging should stay consistent after a failure or an empty page. Appending should work even if the grid has no adapter yet.

The response handler in CaseAty only dismisses WaitDialog inside the error == null branch. In the else branch it just shows the toast and logs the error. So a network failure leaves the dialog on screen and never calls finishRefresh or finishLoadMore on sml, and the user is stuck with spinners. The page counter has a related gap. It is probably incremented before a load-more request. When that request fails, or returns an empty data list, page keeps the bumped value, so the following load-more asks for the page after the one that never arrived. Finally, the adapter is only created from the page == 1 success path. A later page that arrives first would call adapter.notifyDataSetChanged() on null.

I am keeping the existing structure rather than restructuring the callback. In the error branch I will dismiss the dialog, finish both refresh states when sml is non-null, and step page back when page > 1. The same rollback with the same guard goes into the empty-page branch, so page 1 is never decremented. For appending, I will reuse the existing initAdapter when adapter is null, and otherwise notify. The comments describing when the dialog is dismissed and when the adapter is created need rewording to match.

The sibling screens, SupervisionAty, MessageDetailsAty and ArticleAty, get the same dismiss-and-finish treatment on error, so the behaviour stays uniform. A test should simulate an error response and check three things: the dialog is gone, both sml states are finished, and page returns to its prior value. It should also cover an empty page 2 and a page-2 success while no adapter exists.